The read-message use-case factory declares the disposable-container dependency with an unclear type, `b_2`, imported from `s40`. In the surrounding code this dependency is clearly a composite disposable: the field, constructor parameter and static method parameter are all named `compositeDisposable`. The type name tells a reader nothing and sits apart from how the rest of the use-case wiring is being written. The type in this factory should be the actual `CompositeDisposable`, matching its sibling factories, so the dependency graph reads plainly and the dependency is easier to follow and maintain.

Right now the factory holds a `UseCaseModule` and four providers. One of them is typed `Provider<b_2>`, with `b_2` imported from `s40`. `get()` resolves each provider and passes the results to `module.provideReadMessageUseCase(...)`, then wraps the call in `Preconditions.checkNotNullFromProvides`. The static `create` and `provideReadMessageUseCase` helpers repeat the same parameter types. Everywhere the dependency is named, it is named `compositeDisposable`, so the intended type is clear from the naming even though `b_2` itself is unclear.

What's needed is to name the real type. I'm replacing the `s40.b_2` import with `io.reactivex.disposables.CompositeDisposable` and retyping the field, the constructor parameter, the `create` parameter and the static `provideReadMessageUseCase` parameter. The sibling factories for report-room, search-room-message and search-direct-message are getting the same treatment. Doing them together keeps every use-case factory consistent.

I'm not adding an alias or adapter type that wraps `b_2`. That would keep the unclear name alive and add a layer the module doesn't need. I'm also not changing how `get()` works. The body stays the same: it still resolves every provider on each call, caches nothing, and keeps the null check on the module's return value. Null providers passed to the constructor are still only stored, and they fail later in `get()`.

The main thing still to check is what `UseCaseModule.provideReadMessageUseCase` itself declares for its second parameter. If it still expects `b_2`, this factory won't compile. So the module's method signatures probably have to move to `CompositeDisposable` as well. The use-case constructors it calls need the same look. Whatever module or component binds the disposable needs to provide `CompositeDisposable` rather than `b_2`, and any other references to `s40.b_2` need a look too. If the two types aren't the same class underneath, the binding has to be updated consistently, or the injection graph will fail to resolve. The raw `implements Provider` without a type argument stays as it is and isn't part of this need.

A test should pin down the following:
- Building the factory with a `CompositeDisposable` provider and calling `get()` passes that exact instance through to the module method.
- `get()` returns a non-null `ReadMessageUseCase`.
- A module returning null still makes `get()` fail through `checkNotNullFromProvides`.
- The static `provideReadMessageUseCase` behaves the same way when given the dependencies directly.
- The dependency graph still compiles and resolves with the new type bound.